When the update dialog switches to showing download progress, the background view's color is cleared with a bare literal 0. It works, but readers have to know that 0 means fully transparent ARGB. The intent should read plainly, with no change in behaviour.

When the update dialog moves into its progress state, it hides dialog_container, shows progress_container, and calls setBackgroundColor(0) on the background_view FrameLayout. It also turns off finish-on-touch-outside. The literal 0 is a packed ARGB int with alpha zero, so the background becomes fully transparent. A maintainer could easily read it as "no color" or even black, though. The existing comment about a missing state counting as type 0 adds to the confusion, because it uses 0 with a different meaning right next to this call.

I'll swap the literal for Color.TRANSPARENT from android.graphics and add the import. The constant's value is also 0, so the rendered result is exactly the same. I'm not using a color resource or a hex literal like 0x00000000: a resource needs a lookup and a new entry, and the hex form is still opaque. Nothing else in the method needs to change. There's no behaviour to test beyond what already holds. At most, a check that background_view ends up transparent in the progress state would stay green.